GenreStationsFragment calls support-library Fragment methods through short, unclear names such as e(bundle), g(), a(resId) and the field p. That makes it hard to read and to maintain. It should use the standard named Fragment API, consistent with the other fragments and dialogs, and behave exactly as it does now.

Today newInstance stores the genre in a Bundle under "genre" and hands it over with e(bundle). setupAdapter builds a StationCursorAdapter from g() and queryCursor(""). getSearchHint calls a() with the search_radio_stations_ellipsized string. queryCursor reads the genre back through p.getString("genre"). These appear to be setArguments, getContext, getString and the arguments bundle, but only the Javadoc in this class ties e and p to the arguments. BaseSearchFragment is being moved onto android.support.v4.app.Fragment with proper method names, and the sibling fragments StationsFragment, StationsFragment2 and GenresFragment are switching to the same calls. This class has to follow, or it stops compiling against the renamed base.

I'll use setArguments, getContext, getString and getArguments().getString("genre"). The "genre" key has to stay the same on the write and read side. I'll also correct the Javadoc, which still says the genre is read back "from p". getArguments() is only null if the fragment is built without newInstance, and that was already a problem before. A test should check that a fragment from newInstance("Jazz") passes "Jazz" to searchByTitleAndGenre with the empty query.